The count badge on the system bar's icon buttons is not reliably layered above the button's surface, so the number can be hidden or drawn beneath the highlight. The badge should always appear on top of the surface, matching how the side nav layout orders its sidebar over its content.

Today the button builds two modifiers with FractionModifier. One is at 0.0F for the highlight, aligned and sized by ContentPadding's horizontal value. The other is at 1.0F as badgeMaxSize for the badge, aligned through BadgeAlignment. The values read like a stacking order, badge at 1 over surface at 0. But FractionModifier probably is not the zIndex element, so the pair likely does not order the siblings at all. It may instead apply a size or fraction, which would be wrong at 0. The element the layouts use for ordering is AlphaModifier, despite its name. Its doc says it is Modifier.zIndex's element, one float chained with then, and the side nav already uses it.

I will swap both sites to AlphaModifier and keep the same floats. I am not adding another ordering mechanism. I will update AlphaModifier's doc to mention the system bar use and the earlier name. It is still worth a look whether anything else relies on FractionModifier. A test should pin down that the badge draws over the surface. For a stable screenshot, the Robolectric runner should use a fixed qualifier, w1024dp-h640dp-mdpi.